The report listeners, and several other fragments, are full of redundant casts and no-op string building. `fragment.baseActivity` is cast to `AppCompatActivity` (sometimes nullable) or to `Context` before being handed to `LocationUtils`, `MyLocation`, adapters and `ProgressLoading`. The plan entity is cast to `Serializable` before `putExtra`, and coordinates are written as `toString() + ""`. These produce compiler warnings and suggest type uncertainty that isn't there. I'd like them cleaned up with no change in behaviour: same permission check, same location flow, same extra key and same stored coordinate strings.

Right now, `StartVisitListener.onClick` dismisses the dialog and checks permission with `LocationUtils.checkPermission(fragment.baseActivity as AppCompatActivity)`. It then builds `MyLocation` with the same cast. On a location result it sets `cusLat`/`cusLang` either to "1" or to `location.latitude.toString() + ""`, updates the entity through the view model, and starts `CallsActivity` with `putExtra("PlanVisitModel", planEntity as Serializable)`. Sibling listeners (`ConfirmStartListener`, `ReportUploadListener`, and the manager report ones) repeat the cast pattern, and `SelectProductsFragment` casts `baseActivity` to `Context` everywhere.

None of these casts does anything useful. `baseActivity` is probably already typed as an `AppCompatActivity` subclass on the base fragment, so casting it up to `AppCompatActivity` or `Context` is a no-op. The nullable `as AppCompatActivity?` form in the manager listeners is odd given the non-null uses around it. Appending `""` to a `String` that `toString()` already produced changes nothing. So the cleanup is mostly mechanical: drop each cast, drop the concatenation, and remove the `AppCompatActivity` and `Serializable` imports that are no longer used.

The one spot that needs care is the extra. Without the explicit `Serializable` cast, Kotlin picks the `putExtra` overload from `PlanEntity`'s declared type. If `PlanEntity` only implements `Serializable`, the result is identical. If it is also `Parcelable`, the call becomes ambiguous or routes through a different overload. That would break `CallsActivity` if it reads the extra with `getSerializableExtra`. I need to confirm `PlanEntity`'s supertypes before removing that cast, in both the location branch and the fallback branch. I also need to check that the parameter types of `LocationUtils.checkPermission` and the `MyLocation` constructor accept the uncast `baseActivity` directly. Rewriting the listeners, for example pulling the shared permission/location code into a helper, is out of scope. The goal is warning-free code with identical behaviour.

A test should pin down that behaviour stays the same. Starting a visit should still send `CallsActivity` an entity under "PlanVisitModel" that deserialises to the same values. `cusLat` and `cusLang` should still hold the plain `toString()` of the coordinates, or "1" in the existing "1" case. Without permission, nothing should be started or saved.